The screen where staff create or reset their MPIN has stray double semicolons in its code. They appear where the touch listeners are registered, and after each statement that writes the new PIN into its field when a keypad digit is pressed. They do no harm at runtime. However, they trigger empty-statement warnings in the IDE and static analysis, and they make readers wonder whether a call went missing. Please clean these up so that the code reads cleanly and the warnings go away. The PIN entry and touch behaviour must stay exactly the same.

Right now the activity wires touch listeners onto the old, new and re-enter MPIN views and their TextView twins. In the keypad handler, each digit branch checks newPinFocus. When it is set, the branch turns newPinTextview black, appends the digit string resource to newPinstringBuilder, and then calls setText on new_mpin_data and on new_mpin_dataTextView. In two listener registrations and in most of the new-PIN setText calls, a second semicolon follows the statement. Sometimes it is attached directly (";;") and sometimes it is separated by a space ("; ;"). Java reads each extra one as an empty statement, so nothing executes differently. The only cost is noise and analyser warnings.

The cause looks like a copy-and-paste pattern. Once one digit branch carried the stray token, every branch copied from it inherited it. The "; ;" form shows up in the zero, one, two, three, five, six, seven, eight and nine branches. I will still look at the four branch, the re-enter branches and the old-PIN branches, so that I catch any occurrence I haven't listed rather than assume they are clean.

The simplest fix is to delete the extra token and leave everything else alone. The repetition across digit branches invites a refactor into a single helper that appends a digit for whichever field has focus. I'm deliberately not doing that here. A helper would reorder the setText calls relative to the builder updates and the colour changes. It would also touch the code path that the comment in the zero branch warns about: setText on new_mpin_data fires the new-PIN TextWatcher, and in create mode a key press can send the create request when the confirmation already holds four characters. A whitespace-level cleanup shouldn't risk shifting when that request goes out. Any consolidation belongs in its own change, with its own review.

As for edge cases, removing an empty statement cannot change control flow. None of these semicolons sits directly after an if, for or while header, where an empty statement would act as the body. Each one follows a complete expression statement inside a block. So the order of setText on new_mpin_data and then on new_mpin_dataTextView is unchanged, and the TextWatcher still fires on the same keystroke. The listener registrations still attach `this` to the same views in the same order. The explanatory comment about the TextWatcher stays where it is.

Nothing else needs to change in this class. No signatures move and no resources are touched. Other files don't depend on formatting inside these methods. It's still worth a quick search across the project for the same "; ;" pattern in sibling PIN activities, since the same copy-paste probably happened elsewhere. That would be a separate cleanup, though.

Because behaviour is meant to be identical, the main check is that the class compiles and the analyser's empty-statement warnings for this file disappear. If there is UI or unit coverage of the keypad, it should still pass untouched. The useful thing to pin down is the behaviour around the new-PIN field. Pressing a digit while newPinFocus is set appends exactly that digit to both new_mpin_data and new_mpin_dataTextView. In create mode, the create request fires under the same condition as before, on the keystroke described in the existing comment, and no earlier or later.